On the liked-songs screen, deleting a song only removes it from the visible rows. The backing list and the player's queue keep it, so later rows play the wrong song. The count label shows list.size() minus one instead of the real number.

Right now deleted(i) calls only adapter.removeDataByPosition(i). The activity's list and the StarrySky play queue still hold the removed song. After one deletion, every row below it points one slot off, so tapping a row plays a different song than the one shown. The LikeEvenBus handler works around the unshrunk list by showing list.size() - 1, and only when the list is non-empty. That is right for one deletion and wrong for any after it. With three liked songs, it shows "(2)" forever.

The fix is to make list the single source of truth. In deleted(i) I remove index i from list and hand it to StarrySky.with().updatePlayList(list), so queue positions match the rows again. Then the event handler can show list.size() directly, and an emptied list shows "(0)". I apply the same change to RecentActivity.

LocalActivity also updates its list and queue on delete. Its RecentEvenBus handler keeps the minus one, because that event probably comes from recent-list removals rather than local ones. I only fix its comment.

I should check that removeDataByPosition and list don't share one backing collection, or the item would be removed twice. A test should delete twice, check the label reads "(1)" from three songs, and check that a row still plays its own song.